When the dispatched tasks for types 16 and 17 run, they hide the chat bubble on the chat fragment and on the chat main activity. These two branches no longer compile against how those classes now expose their data binding. The bubble should still be hidden as before.

In DispatchTask's switch on type, cases 16 and 17 cast the payload to ChatFragment or ChatMainActivity. They reach the binding through getMDataBinding() and then set inBubble.llBubble to View.GONE. Probably ChatFragment and ChatMainActivity now expose mDataBinding as a Kotlin property, with no Java-style getter, so these calls fail to resolve. The fix is to read the property directly as mDataBinding and keep the cast and the visibility change exactly as they are.

Other branches still call getMDataBinding() and getMViewModel() on other classes, such as the AI paint image view and InviteFriendRecordActivity. I am leaving those alone, because their owners probably still provide the getter, though that is worth checking. The property type has to stay the concrete binding type so that inBubble is reachable without a cast. A test should dispatch types 16 and 17 with each payload and check that llBubble ends up GONE.